Some card payments need to go through even when the amount due falls outside the account's card payment limits. Today `paymentIsWithinRange()` always checks those limits, so such a sale is blocked. A sale should be able to skip the limit check, while still reporting false when no amount is set up. The skip must not carry over to the next sale.

Right now `paymentIsWithinRange()` always reads the payment settings and asks `isWithinTransactionLimits(getAmountDue())`, where a maximum of 0 sets no limit. It is false while no sale is set up, but nothing lets one sale opt out of the limits. I want a per-sale boolean on Transaction that the caller sets. When it is true, the method returns whether an amount due exists at all, so the false-with-no-sale behaviour stays. I keep the switch on the Transaction rather than in PaymentSettings because the settings are account-wide, and the exception belongs to one sale. I also return early before touching `settings`, so the nonNull precondition is never hit when the limits are being skipped.

The flag has to be cleared in the same reset that clears orderTicketName, canRenameCart and numSplitsTotal. Otherwise a later sale would quietly skip the limits. Whoever sets the flag is probably in other code that still needs a look. Tests should cover four cases. An out-of-range amount passes when the flag is set. A null amount due is still false with the flag set. The reset turns the flag back off. Normal limit checking is unchanged when the flag is off.